The serializer registry builds every struct and array serializer from one local boolean called `qualifiedDefaultNS`. That value is fed into what looks like each serializer's type-encoding argument, not into anything about namespace qualification. So the name, and the comments that repeat it, give readers the wrong idea of what the request/response wrappers and the bean/array types differ in. I want the flag named for what it actually controls, with the comments matching. Serialization behaviour must stay exactly as it is today, since this is generated-style registration code that other parts rely on.

Right now `getRegistry` declares a local `boolean qualifiedDefaultNS = true` and passes it to every serializer it builds. The operation wrappers (`sayHello`, `reverse`, `calculateInterest` and their responses) get `!qualifiedDefaultNS`. So do the `ReferenceableSerializerImpl` instances wrapping them. `SimpleAccountBean_SOAPSerializer`, the `ObjectArraySerializer` for the string array, and their referenceable wrappers get the plain value. The flag always appears in the same slot: the boolean just before `true` and the SOAP encoding URI in the struct and array serializers, and the first argument of `ReferenceableSerializerImpl`.

That slot is probably the serializers' "encode type" switch, meaning whether an `xsi:type` is written. It is probably not a namespace-qualification setting. I should confirm this against the constructor signatures before committing to the new name. If that reading is right, the current name misleads anyone who tries to reason about why wrappers and schema types are treated differently. It also makes the leading comment's explanation harder to trust.

The fix I want is a pure rename of the local to `encodeType`, with the two mentions in the comment above it updated to match. I thought about replacing the variable with literal `true`/`false` at each call. That would lose the visible pairing between each inner serializer and its referenceable wrapper, which the existing comment points out share the same flag. I also thought about hoisting it into a static constant. But it is only used inside this one method, and a local keeps the change contained. Leaving the name and only rewording the comments would leave the misleading identifier at every call site, which is where people actually read it.

The edge case that matters is keeping every negation exactly where it is. The six wrapper serializers and their six referenceable wrappers must keep `!encodeType`. The bean, the array serializer and the two wrappers around them must keep the un-negated value. The array's wrapper is assigned to `serializerPrototype` rather than `referenceablePrototype`, and I must not lose that line's flag while editing it. The initial value stays `true`, so every call receives the same boolean it does today. Nothing else in the method changes: the QNames, the lazy unsynchronized class caching, and the `registerSerializer` calls stay the same.

Because the variable is local to this method, nothing outside the file can refer to it. The file compiling cleanly with no remaining references to `qualifiedDefaultNS` is the main check. I will still search the project for the old name in case documentation or sibling registries copy this pattern and should be kept consistent. I won't touch those in this change unless they are in this file.

For testing, the point is to show behaviour did not change. A test should build the registry and check that the serializers registered for the wsdl-namespace wrapper elements, `SimpleAccountBean` and `ArrayOfstring` are of the same classes as before. Ideally it should also round-trip a `sayHello` request, a `calculateInterest` call with a `SimpleAccountBean`, and a `reverse` response. The expected output is the same XML as today, including whether type attributes appear on the wrappers versus the bean and array elements. That output is what would expose a misplaced or dropped negation.